When the texture categories are set twice in quick succession, as happens when switching fast, both delayed refills write into the adapter's current list, so it ends up listing old and new categories mixed or duplicated. After a quick switch, only the latest categories should appear.

Right now setCategories swaps in a fresh empty list, calls notifyDataSetChanged, and posts a delayed Runnable. That Runnable appends the method parameter's items through ColorDesignTextureCatAdapter.this.categories. If a second call lands before the first Runnable fires, the field already points at the second call's empty list. The first Runnable then fills that list with stale categories, and the second appends its own after them. The insert positions also stop matching real indices.

I'll capture the new list in a final local, shown, and have the Runnable write only into that. It returns early if the field no longer refers to shown. Cancelling pending callbacks on a stored Handler would also work, but an identity check needs no extra field. It's the same pattern I'm applying to the sibling adapters. The comment about which list is written needs updating. A test should set the list twice within the delay, run the looper ahead, and assert that only the second call's items remain.